TaotieTrackingTest's setup clears the leftover TaotieCore singleton so each test starts like a fresh process. The event-file recorder is also a process-wide single instance, and a copy left bound to an earlier test's app leaks into later tests. It should be reset too.

Today the test setup starts the mock server, points Endpoints.baseUrl at it, and then uses reflection to null out the static instance field on TaotieCore. The comment explains why: an earlier test's WitsApp created that instance on its own app, and a new process would not have it. FileRecorder probably follows the same one-per-process pattern, holding its instance in a static field named instance. If so, a recorder bound to the earlier app's files survives into this test. Events could then be written to, or read from, the wrong place, and the test would depend on the order tests run in.

I want to clear both singletons the same way. Rather than copying the reflection block, I'll loop over the two classes and null each one's instance field, and widen the comment to cover the event file. This relies on FileRecorder really naming its static field instance, which I still need to check, or getDeclaredField will throw. I don't expect other code to need changes. The existing tracking tests should now pass whether they run alone or after other WitsApp tests.